The request layer exposes its endpoints under numbered names such as addKtvSong2, collectSong2, getOtherUserInfo3 and approveAuctionV22, and the KTV view model, dialogs, helpers and views all call those variants. The digits say nothing about behaviour, make call sites hard to read, and leave readers unsure which variant is current. Every caller should use the plain endpoint names (addKtvSong, collectSong, getOtherUserInfo, approveAuctionV2 and so on), with the same arguments and the same behaviour as today, so that each endpoint has one obvious name.

Right now KtvViewModel reaches the server only through suffixed methods on AlleTorRequests. The calls are addKtvSong2, ktvSwitchUpdate2, searchAssociation2, toggleKtvSongOriginalSwitch2, applyUpSeat2, collectSong2, toggleKtvSongState2 and getPayToppingKtvSongAmount2. The same pattern runs through the rest of the app: ChatRoomConfigLoader, RoomImUtil, the luck bag and auctioneer dialogs, the medal helpers, KtvClapManager, the PK and music dialogs, and UserViewModel with getOtherUserInfo3. The trailing digit carries no meaning at the call site. That is the whole problem. The code works, but a reader cannot tell whether a plain-named sibling exists, or which of two names is the right one.

I want each endpoint to have one name, so I am moving every caller to the unsuffixed form. I could leave the numbered methods in place as thin aliases and migrate gradually. That keeps two names per endpoint alive, though, and the confusion I am removing is exactly that. Any alias would probably stick around indefinitely. A single pass across all callers is cleaner, and the compiler tells me when one is missed.

Because this is only a rename, the arguments must stay exactly as they are. In KtvViewModel, addKtvSong still takes the room id and song.songId, inside the existing 500 ms guard on lastAddSongTime. queryOperation still passes "1" as the first argument to ktvSwitchUpdate, followed by the room id and value. toggleKtvSongOriginalSwitch still sends type as 1 or 0. updatePlaying still sends a possibly null room id with "1" or "0". applyUpSeat is still the only call wrapped in register, and collectSong still maps isCollect to 1 or 0. Before switching each one, I need to confirm that the unsuffixed method on AlleTorRequests has the same parameter list and return type as the numbered one. If an older unsuffixed overload with a different signature still exists, a call could silently resolve to it. Probably it does not, but I need to check that in AlleTorRequests itself.

A few names need care. approveAuctionV22 becomes approveAuctionV2, not approveAuction, because the "V2" is part of the endpoint name and only the extra digit goes. getOtherUserInfo3 carries a 3 rather than a 2, so a search for a trailing "2" alone would miss it. I should search for every AlleTorRequests member ending in a digit and decide each one on its meaning, not by stripping digits mechanically.

Beyond this file, every other caller has to move at the same time. That includes Java callers if there are any, and code paths I do not usually touch, such as the fire-and-forget sendRoomIMByServer in RoomImUtil and uploadKtvAudioRecord in KtvAudioRecordView. The numbered declarations in AlleTorRequests have to be renamed or dropped. Once they are gone, any caller I missed will fail to build rather than keep using a stale name.

For verification, a clean build of the whole project is the main check that nothing still references a numbered name. Behaviour should be pinned too. A test around KtvViewModel can confirm four things: a second addKtvSong within 500 ms sends nothing, queryOperation passes "1" first, updatePlaying sends the request even when the room id is null, and collectSong maps true to 1 and anything else to 0. These show that only the names changed, not what gets sent.